The home hot list returned for some Duer client IDs, and for the default fallback, is the shared `soundHotList` or `soundMiniHotList` object itself. If anything later changes one returned list, every later request sees that change. Each request should get its own list with the same contents.

Right now the per-clientId branch hands `soundHotList` or `soundMiniHotList` straight to `homeList.getHomeHotList().setList(...)`, so the returned `homeList` holds a reference to the shared list. These lists are probably long-lived fields of `HomeLogicUtil`. Any later add, remove or sort on the returned hot list, in this class or in the caller, therefore reaches back into the shared data and leaks into other requests. Concurrent requests could also touch the same list at once. The fix is to wrap the list in a new `ArrayList` when setting it. That is a shallow copy: the element objects are still shared, so it guards against structural changes only, not changes to the items.

Copying here is less invasive than changing what the shared lists are or how callers use them. I apply it to the ID_1 branch, the ID_2 branch and the final else. The branches from ID_3 onward still need a look to see whether they pass a shared list too. A test should call the method twice, change the first result's list, and check that the second result and the shared list are unchanged.